The boss icon drawn in the world above a boss shows up upside down, with the texture's top row at the bottom of the quad. It should appear upright, the same way round as the image file and as the icon on the HUD, so players see the icon as it was drawn.

The renderer turns the pose to face the camera and then scales by size, -size, size. The negative Y scale flips the quad, so the vertex at y -0.5 ends up at the top on screen. The vertices at y -0.5 get v 1.0 and the ones at y 0.5 get v 0.0. That puts the bottom row of the texture at the top and draws the icon upside down. The existing comment already warns that the scale and the v values work as a pair. Here the two undo each other's intent.

I could remove the negative scale instead. That flip probably also affects which way the quad winds, and so whether it gets culled when drawn with the see-through type. Changing it risks making the icon vanish. Keeping the scale and swapping only the v values is simpler: v 0 goes on the y -0.5 vertices and v 1 on the y 0.5 ones. I leave the positions, u values and vertex order alone, so the winding does not change. I also rewrite the comment to say why the pairing holds, so the next edit keeps them in step. A check should confirm that the top vertices carry v 0.